The list adapters' getView methods use unclear names: the index parameter is called i and the row view is called mViews, with the m prefix wrongly suggesting a member field. The names should say what they are, so the binding code reads plainly and matches the other adapters.

In HistoryAdapter.getView the position parameter is named i and the freshly inflated row is held in a local named mViews. That m prefix suggests a member field, but this is a local. I want to rename them to position and rowView, in line with the same cleanup in CustomSearchAdapter and CustomMyListAdapter. The other adapters' row locals (mViews, myView) also become rowView, and TabListRecyclerAdapter drops its capitalised locals. Behaviour must not change. The method still creates a new RecordsDatabase on every call and stores it in the field, and it still inflates custom_history_list without reusing the recycled view.

I am deliberately not fixing the recycling or the database construction here. That would change behaviour and deserves its own review, so this stays a pure rename. Because the parameter is final and only read locally, no callers change. A test only needs to confirm that each row still shows historyLists.get(position).getTitle().